The price-summing loops in the item option dialog are written inconsistently. Most of the `for (double i : priceN)` loops over `price2`, `price3` and `price4` put the body on its own indented line, but a few squeeze `amout += i;` onto the same line as the loop header. The mix makes the repeated totalling code harder to scan and review. Every one of these loops should follow the multi-line layout, with no change in behaviour.

Inside the option click handlers, and again in the block that fills `tvPrice`, the code adds up the option price arrays into `amout` and then calls `setPrice(quantity * amout)` or shows the total. Most loops are written as a header line with an indented body below it. Some, though, are one-liners. In the handlers the stray ones are the `price4` loops, and in the later `tvPrice` section they are the `price3` loops. Nothing is broken at runtime. The problem is only that the same pattern appears in two shapes, so a reader has to check each one to be sure it does the same thing as its neighbours.

I plan to split each one-liner across two lines to match the loops around it. I'll keep the existing brace-less style rather than adding braces here, because that is how the surrounding loops in this file are written. The other dialog class is getting the matching cleanup in its own style: braces around its `price4` loops, since its other loops already use them. No logic changes. The `price2 != null` guards stay exactly as they are, and so does the order of the sums. No test is needed beyond confirming that the calculated price is unchanged for a given selection.